The base activity class carries pairs of names for the same thing. The layout hook and the completion-callback hook each have two names that forward to each other. Several public helpers only pass through to another method, such as one that starts an activity or one that shows a toast. Subclasses use the two forms inconsistently, so readers can't tell which hook to override or which helper to call. We want one name per concept, with behaviour unchanged.

Right now BaseActivity asks subclasses for a layout through getLayoutResId, which just returns getLayoutId, and onCreate calls getLayoutResId. getActivityCallback likewise returns getCallback. Some screens override getLayoutResId and others override getLayoutId; some override getCallback. startRemoveAdsPurchase forwards to purchaseAdFree, showInternetOrWarning forwards to showMessage, and launchActivity forwards to startActivity. None of these adds any behaviour, so the duplicates only spread confusion.

I'll keep getLayoutId and getActivityCallback as the single hooks, and have onCreate call getLayoutId directly. getActivityCallback returns null by default. I considered keeping the aliases deprecated, but they are protected and public methods used only by our own activities. Dropping them outright lets the compiler flag every remaining caller. The real risk is a subclass that still overrides a removed hook without @Override, because it would silently fall back to null. So every override has to be renamed. That covers SettingActivity, CheckUpActivity, IntroductionActivity, RecordActivity, LicenseDetailActivity, AddEventActivity, ActiveReminderActivity, RecordsChartAndEventsActivity and ReportPreviewActivity for the layout, and SplashActivity, UserProfileActivity, MainActivity and ChartActivity for the callback. BaseLayoutActivity subclasses are included, and I still need to check BaseLayoutActivity itself for anything that calls or overrides the old names.

Call sites of launchActivity, showInternetOrWarning and startRemoveAdsPurchase switch to startActivity, showMessage and purchaseAdFree. A test should confirm that each screen still inflates its layout. It should also confirm that onComplete still reaches the screens that return themselves as the callback.